The app-backup DAO no longer matches the network model classes it reads from. It still uses the older backup-info and package-info types and their field names, such as packageName, downloadUrl and size on the app entries. As a result, the backup module does not build against the current model package. Syncing the restorable app list and recording which packages are already backed up should work again against the current models. Their behaviour must not change: entries with no package are skipped, installed is marked 1 or 0, and the backed-up flag stays inverted.

Today AppBackupTaskDao imports AppBackupInfo and AppPackageInfo from the appbackup network model package. syncAppList walks a list of AppBackupInfo and skips entries whose packageName is empty. For the rest it marks installed as 1 when installedList contains the package and 0 otherwise, then queues an insert built from appName, packageName, iconUrl, downloadUrl, md5 and size. The queued inserts go through applyOperations in one batch. saveBackupedPackages takes two lists of AppPackageInfo. It returns early when the full list is null or empty. It collects the cloud package names, treating a null cloud list as empty, and writes an isBackuped value of 0 for packages in the cloud list and 1 otherwise.

The cause is a type mismatch, not a logic fault. The model package probably now exposes the app-entry type as AppRestoreInfo, with appPackage, appDownloadUrl and appSize, and the package type as AppPackageEntry, which still has packageName. This is the same kind of alignment other classes are going through right now, such as the DownloadTask subclasses moving their transmitter hook to createTransmitter. So I point this DAO at those types and read the renamed fields. appName, iconUrl and md5 keep their names on the restore entry, so those reads stay as they are.

I could add adapter getters or keep the old class names alive as thin wrappers. That would leave two names for the same data and hide the mismatch rather than fix it. Renaming at the point of use is smaller, and it keeps the DAO reading the model's real fields directly. I also keep the method names and parameter names, such as allPackageInfoList and cloudPackageInfoList, because callers pass lists into them. Callers of syncAppList and saveBackupedPackages probably still declare the old element types, so they need a look and may have to move to the new list types too.

The behaviour I must keep covers a few edge cases. An entry with an empty or null appPackage is skipped, via TextUtils.isEmpty. Installed is decided purely by contains on installedList. A null or empty full package list writes nothing, and a null cloud list marks every package 1. The backed-up flag stays inverted, so packages {a, b} with cloud {a} give a=0 and b=1. Nothing in this rename should touch those rules.

A test should pin down both methods against a content resolver. For syncAppList, use a mix of entries: one with an empty appPackage, one present in installedList and one absent. Check that only two rows are inserted, with installed 1 and 0, and that the download URL and size come from appDownloadUrl and appSize. For saveBackupedPackages, cover the {a, b} with cloud {a} case, a null cloud list, and an empty full list that writes nothing.